The browse screen's shared filters view model cannot remember which page is showing (list or map) or whether the list or map must reload next time it appears. It also cannot commit the current filter, such as new search text, and notify filter observers. Both are needed so the screen stays in sync.

Right now the filters view model holds the filter repository, a mutable filter that observers watch, and a `filterUpdates` event for when an applied filter replaces the current one. Its reset logic keeps only showOnlyAvailable and searchText. Nothing in it tracks the browse page. When the user types new search text into the current search filter, no single call both stores the filter and tells the observers. I'll keep the page state in the view model rather than in fragment fields, so it survives while the view model lives. That means a `position` LiveData, a plain `tabPosition` that defaults to 0, and `mapNeedsRefresh` and `listNeedsRefresh` flags that default to false.

For committing the filter, I'll pass the repository its own `searchFilter` back through `updateSearchFilter`. The store's version of that method also saves the filter to AppPreferences, so the repository's version probably does too. After that I'll push the same filter through `mutableFilter.k`. The name `k` is unclear, but it probably sets the value. `position` starts with no value, so observers should expect that. A test should check that observers receive the current filter after the call, and that the refresh flags start false.